When the battery level sits exactly at the configured low-level threshold, the low-battery alert goes off again and again instead of once. The high-temperature alert probably does the same when the temperature sits at its threshold. Each alert should fire once per crossing and re-arm only after the reading has actually moved back past the threshold.

The service checks the battery every timer tick. The level alert fires when batteryLevel <= setLevel while AL1 is false, and AL1 latches it. The else branch clears AL1 whenever batteryLevel >= setLevel. Both conditions include equality, so at exactly setLevel the ticks alternate: one tick fires and latches, the next clears the latch, and the one after fires again. The temperature branch re-arms AL2 when batteryTemp/10 <= setTemp. Its trigger probably includes equality too, which would make it flap at the threshold in the same way. That trigger still needs a look.

I want to make the re-arm conditions strict: level strictly above setLevel, and whole-degree temperature strictly below setTemp. Then a reading held exactly at the threshold keeps the latch set. I am leaving the trigger conditions alone so that hitting the threshold still alerts. A test should drive several ticks at exactly the threshold and expect a single notification. It should then move the reading past the threshold and back, and expect a new alert. The static latches have to be reset between tests.